Rounding away from zero gives the wrong result for negative numbers: -2.345 rounded to two decimals comes out as -2.34 instead of -2.35. The mode should treat negatives the same way as positives, rounding the tie away from zero.

The away-from-zero branch scales the number by 10^(decimals+1) and cleans it with the inner round to 10 places. It then takes the last digit with floor(forTest) - 10 * floor(forTest / 10) and the rest with floor(forTest / 10). For a positive value this works. For -2.345, forTest is -2345, so floor(forTest / 10) is -235 and the digit comes out as 5. Adding 1 to the rest then moves it to -234, which rounds toward zero. The cause is floor: it moves toward negative infinity, so for negative inputs a tie rounds toward zero.

I could add separate ceil-based handling for negative numbers. It is simpler to run the same digit logic on java.lang.Math.abs(number) and multiply the result by java.lang.Math.signum(number) at the end. That keeps one path and makes positive and negative results mirror each other. Zero stays zero, because signum of zero is zero. I am adding a test beside the existing 2.345 to 2.35 assertion that pins -2.345 to -2.35.